The purchase-screen image carousel does not work with the standard RecyclerView and Picasso libraries. Its adapter and holder use class and method names that neither library offers (RecyclerView.b0_2, i, h, a, Picasso.e, m_2 and similar). So the code will not compile against them, and RecyclerView would never call the adapter's methods anyway. The carousel should create, bind and count its items through the normal RecyclerView adapter contract, and load each image through Picasso's public API. The endless wrap-around scrolling, cancelling of stale loads and scaling of images must all keep working.

CarouselAdapter extends RecyclerView.Adapter but marks methods named i, h and a with @Override. Its holder extends RecyclerView.b0_2, and it talks to Picasso through e(), h(), d(), c(), b() and a type m_2. The logic is clear even though the names are not. i inflates R.layout.inapp_circular_image_view into a CarouselViewHolder. h wraps the position onto the real items and clears the old bitmap. It then cancels any earlier target, makes a fresh ImageTargetLoader and loads the URL with an ImageScaleTransformation. a returns Integer.MAX_VALUE so the list appears endless.

The cause is only the names. None of them exist in RecyclerView or Picasso, so every @Override fails. Even if the build passed, RecyclerView would still call its own onCreateViewHolder, onBindViewHolder and getItemCount and ignore these methods. I will map each name to its public counterpart. i becomes onCreateViewHolder, whose parent parameter is a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. h becomes onBindViewHolder, a becomes getItemCount, and b0_2 becomes ViewHolder. On the Picasso side, e becomes get, h becomes load returning a RequestCreator, d becomes transform, c becomes into, and b becomes cancelRequest. I could wrap the unclear names in a small shim instead. That would still leave RecyclerView unable to call the adapter, so renaming is the only real fix.

The behaviour has to stay exactly the same. The empty-list guard before the modulo stays, so zero items binds nothing and never divides by zero. getItemCount keeps returning Integer.MAX_VALUE. Each bind still creates a new target after cancelRequest on the old one, so a slow earlier load cannot paint a recycled view. The transformation still reads the view's size each time it runs.

Other classes depend on the same names and need the same treatment. ImageTargetLoader must implement Picasso's Target with onBitmapLoaded(Bitmap, Picasso.LoadedFrom), onBitmapFailed(Exception, Drawable) and onPrepareLoad(Drawable). TouchInterceptor becomes a SimpleOnItemTouchListener overriding onInterceptTouchEvent. ScrollIdleListener becomes an OnScrollListener overriding onScrolled. Any other caller of the old names probably needs a look. A test should check three things. getItemCount is Integer.MAX_VALUE. Binding with an empty list does nothing. Binding position p with n items loads item p mod n, and rebinding a holder cancels the previous target before starting the new load.